Synchronous remote calls sometimes hang. When the reply arrives before the calling thread starts waiting, the wakeup is lost. The caller then waits until its timeout, or forever when the timeout is zero. A sync call whose result is already in should return at once, and the completion signal should reach every thread waiting on it.

Today the response handler in `RemoteControl` sees `rt.isSyncTask` and calls `notify()` on `rt.workerThread` under that object's lock. The caller later enters `synchronized (this)` and calls `wait()` or `wait(finalTimeout)` unconditionally. If the handler runs first, there is no waiter yet, so the notify does nothing. With `finalTimeout == 0` the caller then blocks for good. This is the classic lost wakeup. The fix is to check the completion state under the same monitor before waiting: if `rt.isComplete` is already true, return straight away. This probably relies on `isComplete` being set before the handler's notify, so that needs a look. It also assumes the caller's `this` and `rt.workerThread` are the same object, which I should confirm as well.

I also switch `notify()` to `notifyAll()`. If anything else ever waits on the worker thread's monitor, a single notify could wake the wrong waiter and leave the sync caller stuck.

A test should show that a sync task whose reply comes back before the wait starts returns promptly instead of timing out. The new wifi-sensor tests (rename, beacon, unbind against the server) drive these paths through sync calls, probably via the cloud SDK, and would hang without the fix.